The binding classes import ImageBinder, ResourceResolver and VoteKind from several different packages (image, imaging, images, bindings, binders, views, res, dimens, vote). The aim is for every consumer to reference one canonical location for each type, so that builds resolve consistently and the helpers stay easy to find.

This Kotlin binding file pulls ImageBinder from image, ResourceResolver from res and VoteKind from vote. Its sibling binding classes use a mix of other package names for the same helpers, so the same type appears to live in many places, and some of those packages are probably stale or about to go away. The canonical homes are adapters.ImageBinder and resources.ResourceResolver. VoteKind now lives in the voting package as an enum with EXPOSED and ANONYMOUS, each carrying the string value the server reads as the vote's type. I am pointing only these three imports at those packages. No call sites change.

I could leave type aliases in the old packages, but that keeps the scatter alive. Every binding class has to be updated, including the Java ones. After that I still need to search for any remaining references to the old packages. A compile of the whole module is the real test. A small check that VoteKind's values stay "exposed" and "anonymous" also guards what goes over the socket.